Several profile screens misbehave when a request goes wrong. If a request fails because the device was offline but its answer is handled after the connection is back, the account submit, notification setting and cash-out screens read a reply that never came. They crash, or they act on an earlier reply. A refused password change shows no message, and the next try does not pass. Typing a lone "." as a cash-out amount crashes. The account statement loses its tabs when the system recreates it. Each case should give a clear message or keep working, without crashing or changing data.

Most of these screens follow the same pattern. onPreExecute shows progress, doInBackground fills a member list such as username_list, update_email_list or cashout_list from the web service, and onPostExecute checks getConnectivityStatusString and then reads get(0). The connectivity check runs when the answer is handled, not when the request ran. If the fetch fails while offline and the device is back online by onPostExecute, the check passes and the code indexes an empty list, which throws. If a reply arrived earlier, the list still holds it, so the screen treats the old reply as the new one. In Cashout that could mean acting on a previous success.

My fix has two parts. Each of these lists is emptied in onPreExecute, and each onPostExecute treats an empty list as a failed request. MyAccount_submit then shows network_problem for both the username and the e-mail task. In Cashout, the status check is guarded with !cashout_list.isEmpty() next to the existing exception flag, so control falls to the existing failure branch, which probably shows connection_problem. I prefer this to moving the connectivity check into doInBackground, because that would still leave stale replies in the list. Notification_setting needs the same treatment; I still need to look at how its task reads its reply.

Purchase_history has a related problem. doInBackground assigns a new purchased_history_list off the main thread while the adapter may still be drawing the old one. I will parse into a task-local loaded_list and swap it in only in onPostExecute, when it is non-null, so a failed fetch leaves the rows on screen as they were. Change_password has two faults. namevaluepair is never cleared, so a second submit sends the old parameters again next to the new ones, which is probably why the next try fails. A status other than success also shows nothing. The list needs clearing before the parameters are added, and the else branch should toast the server's response_msg.

In Cashout validation, Float.parseFloat on "." throws NumberFormatException before the isEditTextNull check runs. Other text that passes length()>0 but does not parse would throw the same way. I will catch the exception and set the same enter_amount error used for an empty field, then return the error flag. The account statement loses its tabs after recreation. The pager adapter is probably only set on a path that the recreated activity does not take. That code still needs a look before I settle the fix there.

The tests must reproduce the offline-then-online timing on purpose. My plan is a helper that swaps the AsyncTask executor for one that collects runnables. It performs the tap and idles the main looper, then sets the active network to null. It runs the collected background work offline, restores the network and lets the posted results be handled online. With that helper, the submit screen should toast network_problem and leave the stored username unchanged. The notification toggle and the cash-out confirmation should toast connection_problem, and the wallet should stay "25.00".

I also want three smaller tests. A wrong current password should surface the server's message, and a corrected retry should finish the activity and store the new password. A lone "." in the cash-out field should set the enter_amount error. After recreating Account_statement, the test waits for the pager adapter, taps the paid-out tab and checks that the cash-out row appears again.